The update-check class works, but it is hard to read. Static and instance members carry redundant qualifiers such as UpdateManager.instance, UpdateManager.this and this. The version-check result is decided by an if with an empty body and all the logic in the else. This cleanup should leave behaviour exactly the same: a newer remote version yields the update info, and an equal or older one yields nothing. The point is to make the code easier to maintain, in step with similar tidying elsewhere in the project.

Today getInstance spells out UpdateManager.instance three times. The anonymous Thread in selfUpdate calls UpdateManager.this.checkUpdate. checkUpdate and parseUpdateXML call their helpers through this. None of these qualifiers is needed. No local or parameter shadows instance. The anonymous Thread has no member named checkUpdate, so the bare call still reaches the enclosing UpdateManager. Dropping the qualifiers therefore changes nothing the compiler does.

The awkward part is the tail of checkUpdate. It reads "if updateInfo != null and compare > 0, do nothing, else set updateInfo to null". By De Morgan's law the positive branch is the negation of updateInfo == null || compare <= 0. So I write that as the condition and assign null inside it. That keeps the same truth table, and it is clearer than adding a separate boolean or a ternary. I leave the loop that compares versions segment by segment alone. It pads the shorter array with zeros and stops at the first difference. I also notice that updateInfo.getApkVersion() is called before this null test, so the test can never be what catches a null result. That is a separate behavioural question, which I will look at on its own rather than change in this cleanup.

The same kind of tidying is probably going on in other classes. Examples are boolean ternaries that return true or false, and UpdateCallbackListenerImpl.this.handler reduced to handler. Those are independent edits, and I'll check that each stays equivalent. A test should pin down the behaviour of checkUpdate: a higher remote version returns the info object, and equal or lower returns null. Versions that differ only by trailing zeros, such as 1.2 and 1.2.0, should count as equal. getInstance should keep returning the same instance on repeated calls.